The split-tunnelling test checks what the test framework's package manager reports for the mail app's INTERNET permission, not how our screens behave. That check tests the stub rather than the app and adds a fragile precondition. The test should cover only split-tunnelling behaviour.

The test installs a mail package whose requestedPermissions holds INTERNET, with REQUESTED_PERMISSION_GRANTED in requestedPermissionsFlags. It then asserts that checkPermission for INTERNET on APP returns PERMISSION_GRANTED before building ExcludedAppsActivity. That assertion covers how Robolectric's shadow package manager turns those flags into a permission answer. None of our split-tunnelling logic is involved. If the shadow's behaviour shifts, the test breaks for a reason that has nothing to do with our code. The fixture is what matters: the package exists and declares INTERNET, and the activity probably reads that. I could turn the check into an assumption, but it would still tie the test to stub internals, so I drop it.

With the assertion gone, assertEquals and PackageManager are no longer used in this file, so both imports go. assertTrue and shadowOf are still used. The rest of the test stays as it is. It should still verify that the excluded-apps screen first shows label_no_item, and then that the installed mail app shows up where split tunnelling expects it.